The program's entry class says nothing about its lifecycle. A test harness now runs Main.main on a background thread and waits for Main.getApplicationContext() to become non-null before it calls services. What that harness relies on should be written down in the class so later edits don't quietly break it: when the context is null, how shutdown happens, and why main never returns.

Today main builds a ClassPathXmlApplicationContext from the single pattern classpath*:applicationContext.xml. It pulls smsService, emailService, mailSender and config into static fields, and only after that publishes the context through setApplicationContext. It registers a shutdown hook that closes the context and sets the static back to null, starts its background work, prints "server start..." and then joins its own thread, so it parks forever. The ordering is what matters: a non-null context means the beans were already fetched. If a getBean call throws, main dies with the context still null, and a caller polling it has to notice that the thread is gone. None of this is stated anywhere.

I'm documenting the contract rather than adding a ready flag or latch, because the existing null check already gives callers a usable signal. I'll note on the field that it is null before startup and again after shutdown. I'll also comment the hook and the final join, so nobody mistakes the join for a bug or moves the publish step ahead of the bean lookups. I'll pass the config location as an explicit one-element array; it resolves the same location and doesn't change behaviour. The thing to pin down in tests is that callers wait for a non-null context and then reach the config bean through it.